The calendar screens spell "exercise" as "Excerise" in method names such as showCompletedExcerise and getUserExcerise, and in a comment. The misspelling makes the code harder to search and read. These identifiers should be spelled correctly, and the behaviour should stay exactly the same.

In Mymoves_listCalander, showCompletedExcerise(String) takes a "yyyy-MM" prefix. It builds the distinct workout days for that month and marks with a tick the days whose workouts all have status "true". It is public and is called from two places in this class: after the month load check, and in the month-change handler before loadDatainView. MymovesActivityy has its own showCompletedExcerise(String, Date), a getUserExcerise method, and an uppercase comment with the same typo. I am renaming all of them to "Exercise" together so the spelling is the same across the screens.

This is a pure rename. The parameters, bodies and call order stay the same. Because the method is public, every caller must be updated in the same pass. I still need to search the whole project, including any XML onClick attributes or reflection lookups by name. If any are missed, the build fails or, for reflection, it breaks only at runtime. No new behaviour needs tests. Compiling the project, and checking that the completed-day ticks still appear when the month changes, is enough.